The series preview can only start a workout. A user who has not joined a series has no way to join it from the preview: the bottom button always says "Get started" and goes straight to the next workout or the unlock screen. A joined series also offers no way to restart or quit. The preview should let users join a series, which records the join on the server and shows the first-series dialog when it is due. For a joined series it should start the next workout and offer Restart and Quit, with Quit going back. Without this, series cannot be joined from the app.

Today the preview's start button runs a private helper, startNextWorkout, that lives in the screen. It takes the next workout from sectionsChannel's replay cache and tracks "series_preview__start__click". It then reads the paid flag through createUserLocalStore().buildPaidFlow() and either navigates with OblaNiaRoute to a SeriesPoint or emits on errorChannel. The screen collects only errorFlow and loadingFlow. So navigationFlow and actionFlow, which the view model publishes, go unread. Join, restart and quit are not reachable at all. The header comment says why: those actions touch the view model's private members (the join, restart and quit interactors, analyticsManager, isUserPaidInteractor, the join-dialog prefs, seriesDetailsChannel). The screen therefore copied the start path instead of calling it.

The view model's join, restart and quit interactors, the paid, prefs and feature-flag interactors, analytics, channels, loadSeries and trackExtraClick are now public. seriesPreviewClick now reads with first() and emits on navigationChannel or errorChannel. Given that, I want the screen to call the real actions rather than keep its own copy. The copied start was a duplicate that could drift from seriesPreviewClick. The copy ignored the stored selection that seriesPreviewClick keeps before the paid check. It also navigated directly instead of going through the navigation channel. I drop startNextWorkout and its now-unused imports: SeriesPoint, OblaNiaRoute and first.

The bottom button branches on state.isJoined. If the user has joined, it runs seriesPreviewClick inside viewModel.launchAction with FailureType.ACTION_FAILED, so a failure goes through the view model's usual failure handling. If not, it launches SeriesLoadAction, which posts the join to user/series and shows the first-series dialog when due. The label follows the same flag: challenge_join_button before joining, action_get_started after. For a joined series I add Restart (SeriesStartOverAction) and Quit (SeriesQuitAction) as two text buttons in a Row next to back. Both are wrapped in launchAction the same way. The real extra menu's labels are unknown to me, so I use action_restart and action_quit and note that choice in the header comment.

Because seriesPreviewClick now reports through navigationFlow, the screen must collect it. Otherwise a paid user's start would do nothing. I add SeriesStartTask on navigationFlow, with the same unchecked cast the other collectors use. I collect actionFlow with collectCoroutine so the view model's action results reach navController, including the go-back after a quit. I start SeriesScreenLoad through viewModel.launchCollecting so the screen load is tracked. LoadAllCoroutine's prefetch still stays out, and arg_auto_join is still not acted on.

On edge cases, the button stays disabled while workouts are a PlaceholderState, so neither join nor start fires before the load. seriesPreviewClick returns early on a null workout, so there is no event and no navigation. After a join, the view model probably reloads and isJoined flips, which is what swaps the label and shows Restart and Quit. I should confirm SeriesLoadAction reloads the series rather than assume it. The join runs in the composition scope rather than launchAction, so its failure handling should also get a look.

A Robolectric test should cover a returning paid user opening the preview from the Library tab. Tapping Join should send a POST to /user/series whose body contains "series_id":7. The first-series dialog should show once and close through its own Join button, and the joined series' first workout should start. A second case should quit a joined series and check that the user's series is deleted on the server and the screen goes back.